The dynamic-trailer playback state talks to the menu navigator and the CTRM menu with older calls that the rest of the states no longer use. The navigator's interface has been consolidated around a single notion of keys being enabled and a menu being active, and the other playback, buffer and no-video states already use it. The trailer state still uses the old names. It needs to move to the same interface, so the project builds and every state agrees on when menus are up and when remote keys are accepted during trailer skips and stream ends.

Right now DTPlaybackState blocks navigator input with setEnabled(false) at the start of skipToNextTrailer, skipToPreviousTrailer and onMediaEnded, and turns it back on with setEnabled(true) at the end of each. It checks isOpen() before applying subtitle visibility. In the buffer-state-10 branch it checks ctrmMenu_720p.isShowing() to decide whether to call goToNextState(). The other states now use a smaller vocabulary: setKeysEnabled, getKeysEnabled, getMenuActive and exitMenus on the navigator, and isVisible on the CTRM menu. So this class is the odd one out, and it probably won't compile against the revised navigator.

The fix is to map each call onto its equivalent. setEnabled becomes setKeysEnabled, because what these methods guard is key input while the player is stopped and the next chunk is awaited, not the menus themselves. isOpen becomes getMenuActive, which is the same check MainMovieState now uses before touching subtitling. isShowing becomes isVisible, matching DTBufferState's CTRM checks. I could try to keep the old names as thin wrappers on the navigator. But the sibling states have already dropped them, and two parallel sets of names would let the meanings drift apart again.

The isShowing to isVisible swap is the one place where behaviour could change. isVisible probably reports the menu's own visibility flag and not whether it is actually on screen through its parents. I'm accepting that to match DTBufferState, so buffer state 10 and the buffer state decide "CTRM menu is up" the same way. The null guards on ctrmController and ctrmMenu_720p stay as they are. The enable/disable calls must stay paired in each method, so the keys-disabled window covers the same span as before. I should still look at whether any path out of these methods, such as a thrown exception or an early return, skips the re-enable call.

A test should pin down four things. During a next or previous trailer skip, and while a stream end is being handled, key input is refused, and it is accepted again afterwards. Subtitle on/off is applied only when no menu is active. In buffer state 10 the state stays put while the CTRM menu is visible and advances otherwise, including when the controller or the menu is null.